The startup test claims to check that the agent starts without a management server, but it only stops the test server after startup. The agent could still have talked to it during bootstrap. The test should prove that no requests reach the server while the agent starts.

Right now the test sets argento.no.management.server to true. It starts the agent through AgentTestSupport.start with a policy that sets only heartbeat_sec, then calls AgentTestSupport.server.stop(). Stopping the server after start proves nothing. If bootstrap registered or sent a heartbeat during start, the test would still pass, because the server was up the whole time. So the name of the test promises more than it checks.

I'll stop halting the server. Instead I'll point registration_url at localhost port 1, where nothing listens, so any attempt to reach a management server has nowhere to go. With the support server left running, I can assert at the end that its getRequests() list is empty, which catches any traffic that slips through. I still need to confirm that the agent doesn't block or fail startup when that unreachable URL is configured. The existing checks on the policy file, the directories and isAgentStarted stay as they are.